The view binding classes in the databinding package each resolve their child views through a home-grown ViewFinder helper. Some import it from util and some from views, and they call different methods on it (findChildViewById, findRequiredView, findViewById, findView), all with the arguments in (id, rootView) order. The DigitalScorecardsRoundedViewBinding class is one of them. I want every binding, this one included, to use the standard AndroidX view binding lookup, the same one generated bindings use. That removes the dependency on the custom helper and makes the bindings consistent and easier to maintain.

Right now DigitalScorecardsRoundedViewBinding's bind method imports ViewFinder from util. It looks up eight children by id with ViewFinder.findChildViewById(id, rootView): block_view, couse_name_label_ss, first_view, line_separator, round_date_label_ss, second_view, ss_course_name and ss_round_date. Each result is cast to LinearLayout or TextView and checked for null. On a null it breaks out of the labelled missingId block, and id is left holding the id of the lookup that failed. That control flow is fine. The only problem is the helper. Across the package the helper comes from two packages under one name and is called through four method names, so I cannot assume they all behave the same.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the library call generated bindings already rely on. Note that it takes the root view first and the id second, the reverse of the old helper. I am not keeping ViewFinder and adding an adapter method. That would keep a second name around for the same operation and keep the split between util and views alive. The casts, the null checks, the lookup order and the break-on-missing behaviour all stay exactly as they are, so the id reported for a missing view is unchanged.

The same edit applies to the sibling bindings. Those include PageScoringStationsDescriptionActivityBinding, PopupWindowBinding, SelectionPopUpWindowBinding, ItemDigitalScorecardsEnterScoresBinding and ItemFoursomeSsBinding. PopupWindowBinding needs more care because it called findRequiredView. That name suggests the helper may have thrown rather than returned null, so I need to check what it did. After the change, the null check that follows does the enforcing. The build also needs the viewbinding library on the classpath, which is probably there already but is worth confirming. Once nothing references them, both ViewFinder classes can probably be deleted. A test should inflate each layout and confirm every field binds. It should also remove one child and confirm the error names the expected missing id.